The main activity's AdMob calls use short, unclear method names (b(), i(), d(), and listener callbacks Z, U, N, D) instead of the names in the AdMob SDK's public API. This applies to the interstitial shown from the drawer and on back navigation, to MobileAds setup and to building the ad request. The code is hard to read, and it probably does not build against the real SDK. I want this screen to use the SDK's named methods and callbacks, with the same behaviour: the interstitial is shown only when loaded, and back navigation still finishes after the ad is closed.

Right now the main activity asks NikkFirstActivity.shouldShowInterstitial() and, if it is true, checks the shared admobInterstitial with b(), calls i(), and registers an AdListener through d(). That listener overrides Z, U, N and D. Only D does anything: it calls NikkFirstActivity.showAdmobInterstitial(), and on the back-press path it also calls finishBackNavigation(). At startup, MobileAds.b(...) runs when app_id_ad_unit_id is non-empty, and an AdRequest.Builder is finished with d(). None of these names say what they do. Since the overrides carry @Override, they probably fail to compile against the public SDK, which has no such methods on AdListener.

The mapping follows from how the code uses each call. b() is the guard before showing, so it is isLoaded(). i() shows the ad, so it is show(). d(listener) is setAdListener. D is the callback that triggers the next load and finishes back navigation, so it is onAdClosed. The empty Z, U and N become onAdOpened, onAdLoaded and onAdLeftApplication. MobileAds.b becomes initialize, and the builder's d() becomes build(). I could add a thin wrapper around the interstitial to hide the names. That would leave the same guesswork inside the wrapper and add a layer that the other activities would also need. Using the SDK names directly is clearer and matches what those activities are moving to.

Behaviour must stay the same. The shouldShowInterstitial gate and the isLoaded check stay in the same order. The listener is still attached right after show(), as it is today. On back press, finishBackNavigation still runs only inside onAdClosed, so the ad appears before the screen finishes, and the comment there should name onAdClosed instead of D. The same renaming has to go wherever the shared interstitial and native ads are used: the chat activity and end activity native-ad code (destroy, build, getHeadline and the other getters) and the other activity that calls saveSelected() after the ad closes. NikkFirstActivity's own use of admobInterstitial probably needs the same look.

A test should check three things. When isLoaded() is false, no ad is shown and back navigation takes its normal path. When an ad is shown, finishBackNavigation is called only after onAdClosed fires, and showAdmobInterstitial is called there too. MobileAds.initialize is skipped when app_id_ad_unit_id is empty. A build against the real SDK is the first check that every renamed call exists.